The gadget layout base class still uses the old gesture helper from the app.launcher package. That helper is being renamed so its name says it handles touch gestures, and this class has to use the renamed type. Otherwise it stops compiling and gadget touch handling breaks.

AbsGadgetLayout imports app.launcher.GestureHelper. It keeps one in the gestureHelper field and creates it in the constructor with `this`, next to the LongPressHelper and the touch slop from ViewConfiguration. The helper class is being renamed to TouchGestureHelper, so this reference has to follow. I update the import, the field type and the constructor call. The field keeps its name, gestureHelper, so the other methods in this class that use it probably need no change. I am not leaving a type alias or a deprecated GestureHelper subclass in place, because that would keep two names for one concept.

The renamed class should keep the same constructor taking a View and the same public methods. If so, behaviour stays identical. I still need to check that constructor signature and look for other users of GestureHelper across the project. No new test is really needed: compiling proves the rename. It is still worth checking once by hand that gadget gestures and long press work as before.